The loading dialog on the store screen sometimes stays on screen after store details arrive, and dismissing it can crash if the dialog fragment is no longer attached. The dialog should reliably close once non-empty details are loaded, and dismissal should never crash when the dialog is already gone or not yet added.

In the details observer, the code checks for the dialog by LoadingDSDialog.TAG in childFragmentManager before dismissing. The dialog is probably shown through the activity's supportFragmentManager, not the fragment's child manager, since `it` here is the activity and the lookup otherwise finds nothing. If so, the check fails and the dialog is never dismissed. I'll make the lookup use it.supportFragmentManager so it matches where the dialog lives. The open question is whether the show call really uses the activity's manager; that still needs a look.

Next, in both dismissal paths the fragment is either the one found or a freshly made one from creator(). A new instance was never added, and calling dismiss or dismissAllowingStateLoss on an unattached DialogFragment can throw. Guarding with isAdded skips those cases and keeps the found, attached dialog closing as before. The existing destroyed/finishing checks stay as they are. A test should cover details arriving while the dialog is shown (it closes), and dismissal when no dialog is attached (no crash).